Reading back a welfare info row fails when its create or update time was never set explicitly. The column's default stores datetime text, and the reader only accepts epoch milliseconds, so it throws NumberFormatException. Such rows should load, with that default time as their timestamp.

In WelfareInfoTableDao, when createTimeText or updateTimeText is not empty, the reader turns it into a Timestamp through Long.parseLong. Values the app writes itself are plain milliseconds and parse fine. A row inserted without times gets the table's DEFAULT instead, which is datetime text. parseLong rejects that and throws, so the whole row fails to read. The comment above the block even records this as the current behaviour.

I keep the millisecond path and branch on whether the text contains ":". Datetime text goes through Timestamp.valueOf, which reads it as local time. Everything else still goes to parseLong, so text that is neither form still throws. I do the same in the other welfare DAOs and update each comment. A test should write rows with null times, read them back without an exception, and check that the times are set.